In the reserved-games list, the open/download button on each item has no action when its reserve state is tapped, so users cannot reserve a game from the list. Tapping it should send logged-out users to login and reserve the game for logged-in users.

Right now the holder binds itemOpenBtn with setInfo, passing a reserve-game download info built from the item's DownUrl, GameName, package, logo and GameID, plus the data object. When the button is in its reserve state, a tap does nothing useful because the holder never wires up that case. The button probably exposes setOnReserveClick for this purpose, though I still need to confirm that it exists on the button class and that it fires only in the reserve state. I'd rather keep the decision in the holder than inside the button, because the holder already has the data and the context.

The listener checks LoginManager.getInstance().isLogin(). If the user is logged out, it calls IntentUtil.toLoginChangeActivity with the view's context. Otherwise it calls toReservationGame(context, data). That helper likely lives in this class or needs adding, and it should call the reserve API and refresh the state. Since holders are recycled, I set the listener on every bind so it never holds stale data. A test should check both branches: a logged-out user lands on login, and a logged-in user triggers the reservation for the correct GameID.